The usage history summary view model still relies on the old in-house stream helper and its own optional wrapper, while the surrounding view models are moving to the shared third-party stream library. Keeping two stream APIs side by side makes the code harder to read and maintain, and blocks removing the old helper. This view model should use the shared library's stream and optional types throughout. Its results must not change: date ranges, per-source totals, maximum values, dominant unit, month grouping, item merging and sorting should all behave as they do now.

Every collection operation in this view model currently goes through `StreamUtils.stream(...)`, and every "maybe a value" result is an `OptionalValue`. That covers the min/max timestamp lookup with its `orElse(new DateTime())` fallback, `sumItemsOfSource` and the per-type total via `mapToLong(...).sum()`, the maximum over the `collect` array, `findDominantUnit` with its nested optional from `collectUnitTypes`, `mergeItem` looking up an existing item by source type, the month and day-of-month filters when building chart entries, `sortByTimestamp`, and the all-time `groupBy` by start of month. The other view models being migrated in the same effort, such as the reward and payment history ones, now use `com.annimon.stream.Stream`, and the payment history one also uses its `Optional`. This file is one of the holdouts.

The plan is a direct swap. `StreamUtils.stream(x)` becomes `Stream.of(x)`, and `OptionalValue<T>` becomes `Optional<T>`, including the nested `Optional<Optional<UsageUnit>>`. The operators I rely on all exist on the library stream with the same shape: `map`, `filter`, `max`/`min` with a comparator, `mapToLong` then `sum`, `findFirst`, `sorted`, `forEach`, `groupBy` and `toList`. So the pipelines themselves barely change. I could restructure some of them, for example computing the max of `collect` with a plain loop instead of wrapping it in `Arrays.asList`. But the goal is a behaviour-preserving migration, so I keep every pipeline's logic as it is and only change the entry point and the types.

One subtlety is overload resolution. `Stream.of` has both an `Iterable` overload and a varargs `T...` overload. Every argument I pass is a list (`getUsageItems()`, `getSummaries()`, the `summaries` list, `Arrays.asList(collect)`, `e.getValue()`), so Java picks the non-varargs overload in its first resolution phase. That gives a stream of the elements, not a one-element stream of the list. I should check that `usageSummary` in the all-time branch is a list and not a map, since a map would hit a different overload.

There are edge cases to keep in mind. `Stream.of(Iterable)` probably fails on a null argument. Some callers already guard with `ListUtils.isEmpty`, and the `collect` path returns 0 for an empty array before calling `.get()`. But `getUsageItems()` and `getSummaries()` should be checked for possible nulls, in case the old helper tolerated them. `groupBy` in the library likely builds a hash map, so the order of month groups may differ from the old helper. Whether anything downstream depends on that order still needs a look. The sort later in the flow may already make it irrelevant. `mergeItem` intentionally mutates shared `UsageItem` objects. That comes from the surrounding logic, not the stream API, and it stays as it is.

Beyond this file, the rest of the migration has to line up. The library dependency must be on the module's classpath, and once no caller is left, the old `stream.StreamUtils` and `OptionalValue` can go. Any helper that returned `OptionalValue` to other classes would also need updating, but here `collectUnitTypes` is private, so its callers are all in this file.

Tests should pin down the observable results. The from/to date lookup should return the earliest or latest timestamp, and `new DateTime()` for an empty list. Per-source sums should ignore non-matching items. The max over five values should be correct, and empty input should give 0. The dominant unit should come from the first summary's first item. Merging should combine items of the same source type. In the all-time view, summaries should group by calendar month. A test with summaries spread across months should also show whether group order matters.